The flag block-entity renderers are hard to read. Each animation-state update line passes the block's coordinates to its playback condition procedure with an explicit widening cast on every coordinate, and the render call casts the game time before adding partialTicks. None of these casts changes a value. They make already very long, near-identical lines longer and hide the one part that differs: which condition procedure is called. I want the renderers, starting with the Mbangawi flag and matching the other flag renderers, to drop this clutter. Animation timing, playback conditions and rendered output must stay exactly the same.

Each frame, updateRenderState takes the level's game time as an int and updates animationState0 through animationState14. Each update calls a playback condition procedure with the level and the three integer components of the block position, and each component is written with an explicit (double) cast. States 15 and up are driven by the local player rather than the block position, so they take a different argument and are left alone. In render, the model is set up with the game time cast to float, plus partialTicks.

None of these casts does anything Java would not do anyway. If the condition procedures take double parameters, and the casts suggest they do, an int argument widens to double by plain method-invocation conversion. For the animation time, the long from m_46467_() added to the float partialTicks is promoted to float under binary numeric promotion. So the sum has the same type and the same value as when the cast is written by hand. The casts only lengthen fifteen already unwieldy lines and make the real difference between them, which procedure runs, harder to spot.

I could pull the level and block position into locals, or build a small table of procedures to loop over. That would shorten things more. But it changes the structure every flag renderer shares, and these files are meant to stay parallel. The sibling renderers for Leinster, Romani People and Castro Duchy get the same cast removal in the same pass. A consistent, purely mechanical edit across all of them keeps them easy to compare. So I'm removing the redundant casts and nothing else, and leaving the int truncation of game time for start ticks as it is.

Overloads are the one real risk. Removing a cast on an argument can change which method is chosen. Before I touch each condition procedure call, I'll check that the procedure has a single execute signature taking the level and three doubles, with no int overload that would now win. I'll do the same for setupBlockEntityAnim: it probably takes a float. If it has a double overload, or takes a double, dropping the float cast would still compile but could change precision or the path taken, and I'd need to reconsider. Precision of the long-to-float conversion does not change either way, because the conversion happens in both forms.

Beyond this file, the same edit applies to each of the other flag renderers, which share the structure. The partial-tick cast in their render methods probably needs the same look. Some of those files also wrap each call in extra parentheses; removing them is harmless cleanup of the same kind. Comments that describe coordinates as "widened to double" stay accurate, since the widening still happens, just implicitly.

For verification, the key check is that every renderer still compiles and resolves to the same methods. Beyond that, a test or in-game check should confirm the behavior is unchanged: for a flag placed at a fixed position, each condition procedure is called with the same coordinate values and toggles the same animation states with the same start tick. The keyframe time passed to the model is also the same float for a given game time and partialTicks, so the waving motion stays smooth between ticks.